GameSystems no longer compiles against the current engine library. The event bus, network handle and bit helpers have moved to new packages, several engine methods and BitUtil members have new names, and the shared Palettes and HuntersGame fields it reads have been renamed. The class needs to build and behave as before against those names. Separately, RLE images whose decoded pixel bytes have the high bit set break palette lookup, because the byte is read as a negative index. Such pixels should be looked up by their unsigned value.

Right now GameSystems is a thin layer of static helpers over engine pieces. It registers and removes focusable listeners on eventSystem, hands out the session's button container and the network handle, loads title, menu and character sheets in either RLE (.scm) or planar (.fil) form, and decodes RLE packets with a couple of BitUtil calls. All of that is written against names the library no longer offers. EventBus and NetworkHandle now live in net.syretra.network, and BitUtil lives in net.syretra.bits. The other files I'm updating show the same move for HuntersGame and IntroScreen.

Most of the work is a name mapping. The listener helpers should call add and dismiss. The old draw and paintContent were odd names for registering and unregistering. getGameState should return gameSession.getButtonContainer(), and getNetwork should return networkSystem.getFrameSync(). For the bit helpers, testBit becomes getBit, lowBits becomes maskOf, and FIRST_MASK and SECOND_MASK become MASK_8 and MASK_16. That matches how HuntersGame and IntroScreen replace their own BYTE_MASK, SHORT_MASK and mask. I'm treating these as the same values under new names, so maskFirst, maskSecond and readBits should probably keep their results. It's worth confirming in the library that MASK_8 is 0xFF and MASK_16 is 0xFFFF, and that maskOf(7) still gives the low-seven-bit length mask the packet decoder expects.

The palette names follow the new Palettes class. The RLE title and menu images use titlePalette and menuPalette. The planar ones use titleColors and menuColors. Character sheets use scmPalettes for original data and layoutPalettes for planar data. The planar colour key reads HuntersGame.levelPalettes, and I'll update the comment that mentions the old field so it doesn't point at a name that's gone. These are references only. I'm not touching the crop coordinates or the 320x200 sizes, so both load paths still yield buffers of the same shape.

The one real behaviour fix is in the pixel loop after RLE decoding. data[i] is probably a byte array taken from the decoded stream. Used directly as an index into palette, any byte at 0x80 or above turns negative and throws. The repeat branch of the decoder already masks its value with & 0xFF, but the lookup does not. Masking at the lookup turns the value back into its unsigned form. I prefer masking once there rather than changing the decoder's output type, because the decoder writes through a stream of bytes either way.

There is an edge case the mask does not cover. Per the Palettes docs, the RLE palettes hold 48 entries: 32 from the file plus 16 defaults. A pixel value from 48 up to 255 is non-negative after masking but still past the end of the array. Whether real data can contain such values needs a look against the files. I'm not changing that here, and I'm not claiming the lookup is bounded now. The loop's existing limits on data.length and pixels.length stay as they are.

For tests, I want an RLE decode of a small stream holding a pixel byte with the high bit set. It should check that the lookup uses the unsigned value and does not throw on a negative index. I also want a packet with bit 7 set, to pin that the repeat length is packetLength masked to seven bits. Finally, maskFirst, maskSecond and readBits should return the same results as before for a few sample inputs, which catches any mismatch in the renamed mask constants.